The leave-request ("QingJia") screen has two problems. Every time something asks the view model for the paged leave list, the paging chain is rebuilt. The older chains stay attached to the shared parameters, so they pile up and load the same data again. Separately, the detail screens crash when a request comes back as successful but carries no data. The list should be built once and reused. An empty success should show the server's message and stop the loading indicator.

Right now `getQingJiaLiveData()` calls `getQingJiaList()` unconditionally. Its own doc comment admits that each call rebuilds the transformation chain and that earlier instances stay attached to `mParamsLiveData`. A fragment re-observing after a configuration change, or any second caller, therefore adds another live chain. I will build only when `mQingJiaLD` is null and return the cached instance otherwise, and I will update the comment to match. I keep `getQingJiaList()` as the builder because it probably has other callers that expect it to rebuild; I should check them. Changing the parameters still drives reloads through `mParamsLiveData`, so one chain is enough. A test should call the getter twice and assert it returns the same instance.

In the detail and older-info observers, a `Status.SUCCESS` result uses `dataLoadingStatus.data` straight away: `mQJDetailLD.setValue(bean)` on one side and `bean.getContractType()` on the other. A null body therefore either crashes or propagates null. I will guard both, showing `dataLoadingStatus.message` through `ToastUtils.showShort` and setting `mLoadingLiveData` to false before returning, so the spinner does not hang. The message itself may be null, and I still need to check how `showShort` handles that. Tests should feed SUCCESS with null data and assert that loading goes false and no detail value is emitted.